The start-flow tests cover too little of the carousel and the video block. For the carousel, they only check that auto-scroll moves on by itself. They never check that a held touch keeps the carousel still, or that the page-control "<" and ">" buttons turn the page. For video, they only check that one visible item plays. They never check that a video scrolled out of view pauses while one scrolled in starts. Those behaviours should be pinned down, and anything that stops them holding up under such tests should be fixed.

Today `carouselScrollsToTheNextItemByItself` serves a carousel block and waits up to 30 s for "Two" to reach the left half of the page. `visibleVideoItemPlays` serves a one-item grid and waits for the only `PlayerView` to have `playWhenReady`. Both are happy paths. Neither shows that auto-scroll holds off while a finger is down, and neither shows that the `VideoPlayerMediator` lets go of a player that leaves the viewport. The page-control buttons are not exercised at all.

For the carousel, I'll rework the auto-scroll test so it holds and then releases a touch. I find the compose root that shows "One" and dispatch ACTION_DOWN at its centre with a synthetic `MotionEvent`. Then I idle the main looper in 400 steps of 16 ms, which is well past the 3 s interval on the host clock, and assert that "Two" has not moved in. After ACTION_UP, I reuse the old wait and expect the move. Stepping the looper in small increments, rather than one big idle, lets frame callbacks and the auto-scroll timer run as they would on a device. A separate test covers the buttons. It overrides the property response so `pageControl.visible` is true and `autoScroll` is false, so only a click can move the page. It clicks ">" and expects "Two" near the left edge, then clicks "<" and expects "One" back within the left half.

For video, one item in a grid can't show a handover. I'll serve five clips, each with its own URL, in a `horizontal_scroll` block with pageSize 5. I collect players by walking the view tree for `PlayerView`s and wait for the first to play. Then I find the first semantics node that carries `SemanticsActions.ScrollBy` and scroll it by half the page width. I expect the first player's `playWhenReady` to drop and some other player to take it. Scrolling through semantics avoids faking a fling, and it lands the row at a known offset.

That scroll probably exposes a real problem in `VideoItemA`. The registration is `remember(current)`, but the composable slot is the same whichever player fills it. When the item gets a different player, state kept in that slot may carry over, including whatever the visibility tracking last saw. The new player could then count as already visible, or never be noticed as newly visible. Wrapping the `current != null` branch in `key(current)` gives each player a fresh subtree. A new player starts unseen and joins the mediator once it is actually visible. Adding `player` as a key to each remember would be a narrower fix, but it is easy to miss one, and keying the whole branch covers everything under it.

More tests also make cross-test leakage more likely, so `StartSupport.forgetProcessWideState` needs more work. The preferences DataStores in `PermissionDataStoreDataSource` and `ReviewDataStoreDataSource` are made once per process, on the first application. An edit runs its change on the caller's thread while the store is locked. If a test ends before its main looper runs that change, the host drops the queue and the store stays locked for every later test. I'll clear each `...DataStore$delegate`'s INSTANCE by reflection, next to the existing WorkManager and view-model factory resets.

The tests should pin down four things. A held touch suppresses auto-scroll past its interval. Release restores it. The buttons move in both directions when auto-scroll is off. A player leaving view is paused while a different one plays, one at a time.